When the server lists SMS as the first pay type, the pay center and the top-up screen opened from it should each ask the server for the SMS bills (request 200003). Otherwise SMS payment may have no bills to offer. This flow needs a regression test.

I want to pin this flow down in PayCenterActivityTest. Both PayCenterActivity and EpayCenterActivity keep the SMS bills in a static msgBillList. A list left over from one screen or one test would let a later screen skip the 200003 request, which would hide whether the request is actually made. So before writing the test, I need CwScreens to clear msgBillList on both classes through reflection, in the same place it already clears the SettingsStore instance. Then every test starts with no cached bills.

The test sets up the server with pay types "12" and "26", in that order. It counts the 200003 requests first, opens the pay center, and waits until that count goes above the starting value. It then picks entry 1 in idCwPaySelectTypeLv, which is probably the epay entry that follows SMS, and taps idCwPayEpayRechargeTipTv. It checks that EpayCenterActivity opens and that the count goes above before + 1. That shows the top-up screen asks for the bills on its own. I count relative to the starting value, so requests made during earlier setup don't matter.